Every click handler in the presenters debounces taps with its own hard-coded 200 millisecond literal, sometimes written as 200 and sometimes as 200L. The same tap-delay policy is therefore copied across dozens of call sites, including six in the store-listing presenter (cart, search, city, town and the two city/town text-field buttons). Changing how long the app waits before acting on a tap means finding and editing every one of them, and it is easy to miss one. I want the click-debounce interval defined in one shared place, so every button behaves the same and can be tuned in a single edit.

In StoresPresenter, each observer (observeSearchButtonClick, observeCityButtonClick, observeTownButtonClick, observeCityTilButtonClick, observeTownTilButtonClick and the cart-button observer) takes the view's click stream and calls debounce(200, TimeUnit.MILLISECONDS). It then switches to Schedulers.io() and then to AndroidSchedulers.mainThread() before subscribing. The other presenters follow the same pattern, with the literal written either as 200 or as 200L. There is no bug in how the code behaves. The problem is only that a single UI policy exists as scattered magic numbers.

All these presenters extend BasePresenter, so a named delay constant there is the natural home. Every subclass can then refer to it as CLICK_DELAY without an import or a qualifier. I could instead add a helper that wraps the whole debounce/observeOn chain. That would be a larger behavioural refactor, though, and the observeOn calls look odd enough to deserve their own look. For now I am only replacing the number. The constant should probably be a long equal to 200, so that debounce(long, TimeUnit) gets exactly the same value as both the int and long literals do today, and timing stays the same. I am leaving the scheduler chain and the subscribers alone.

The same substitution has to happen in every presenter that debounces clicks, not just this one. A project-wide search for debounce( with a 200 literal is the way to catch stragglers. Several presenters have comments that say "200 ms" outright. Those stay correct for now, but they will drift if the constant changes later, so they probably want rewording to refer to the shared delay. A test should check that the constant's value is 200 ms. Ideally it should also use a TestScheduler installed through RxJavaPlugins to check that two clicks closer together than that interval produce one emission and that the emission arrives after the delay.